This permissions activity's injector is out of step with the other injectors that build the same base activity. It writes the broadcast registry, the activity-result delegate holder, the named captured-photo helper and the IM adapter into fields whose names no longer match the shared activity. The video player, settings and app-update injectors are being moved to the common names at the same time. The host Activity provider is also built differently from the video player injector. Injection here should fill the same fields, resolve the host Activity the same way, and compile against the updated activity.

Right now this injector builds activityProvider with DelegateFactories.provideActivity(wrapper). That provider feeds singletonProvider through ConfigTask.provideSingleton, and inject later calls it again for the TaggedDelegate stored in activityDelegate. The injector then assigns broadcastRegistry, delegateHolder, capturedPhotoHandler and imAdapter on the activity. The video player injector is moving its activity provider to ScopedProviders.scoped(new ActivityModule(host, 24)) and its fields to loginStartRouterHolder, activityResultDelegate, capturedPhotoProvider, diagnosticsDelegate and callbacks. The settings and app-update injectors also move to callbacks, and the settings detail injector also moves to loginStartRouterHolder. Once the shared fields carry the new names, the old assignments here probably stop compiling or point at fields that no longer exist, so this file has to follow.

For the provider, I'm copying the video player's construction exactly, the same module and the same 24, rather than keeping the factory call. I can't say from here what 24 means, so I leave it as it is there. The scoped wrapper matters because activityProvider.get() is reached from two places: the singleton provider and the activityDelegate wrapper. Scoping should hand both the same Activity. I haven't confirmed whether the old factory already cached, so I don't claim a behaviour change beyond matching the sibling. Building activityProvider before singletonProvider stays as it is, since the singleton takes it as input.

The field changes are renames only, and the values stay the same. The LocalBroadcastRegistry from localBroadcastRegistryProvider goes into loginStartRouterHolder. The name is odd for a broadcast registry, but it is the shared field. The DelegateHolder around the first activityResultProvider get goes into activityResultDelegate. The second get, named "capturedPhoto", goes into capturedPhotoProvider. AppComponent.provideImAdapter goes into callbacks. diagnosticsDelegate and activityDelegate already use the shared names here, and the contextDelegate comment still holds. Other activities that still read the old field names need a look.

A test should inject a test activity and check each renamed field is non-null and of the expected type. It should check that activityResultDelegate and capturedPhotoProvider come from separate provider calls. It should also check that two get calls on activityProvider return the same Activity, which is the instance wrapped in activityDelegate.